The face capture fragment no longer compiles against the platform utility and fragment APIs the project now uses. It calls a platform helper and an activity accessor that are not available there. The SDK's other entry points are being moved to the current platform helper at the same time. The fragment has to build again and behave as it does today. The preview inflates only on supported devices. Without camera permission the user goes back or is sent to settings. The architecture decision should match the one the license setup makes.

Today the fragment imports NativeBridge from util.platform. In onCreateView it inflates the face_capture layout and looks up faceCaptureView only when NativeBridge.isSupportedArchitecture() is true. Otherwise the view stays null, so the preview callback and region getters do nothing. The permission code gets the host activity through getLifecycleActivity(). That covers the camera permission check and the onBackPressed calls after a denial, both when a rationale would be shown and when the request is refused. I am moving the whole module to the idv_sl helper in the same package. FaceCaptureManager and EKycLicenseManager make the same switch. The helper's name is unclear, but it has to be used the same way everywhere.

I am using idv_sl.isArm() for the gate, not a like-for-like rename of isSupportedArchitecture(). The license manager already decides with an ARM check and reports FaceCaptureErrorNoValidArchitecture on non-ARM devices. The manager's constructor and start() also move to isArm(). With this choice the fragment, the manager and the licensing all agree on which devices get native face capture. Mixing two predicates could inflate a preview on a device whose licensing was refused. If the two checks ever gave different results, this is where behaviour would shift. I want to confirm that against the helper.

For the activity accessor I am using the standard Fragment getActivity(), keeping each existing null check around onBackPressed. checkPermissions passes the activity to ContextCompat.checkSelfPermission without a null check. That was true before and stays true, and it deserves a look separately. A test should pin down three things. On a non-ARM device the fragment leaves faceCaptureView null. On ARM the layout inflates. A denied camera permission still returns to the previous screen or shows the settings dialog.